GameUnit carries leftover clutter that makes it harder to read. A static initializer builds a local array that nothing uses and assigns overlayIndex to 0. The bar-drawing code writes offsets as "0 - 3 - barHeight" and restores the clip through expressions like "(int)(0.0D - this.x)". A distance check compares against the literal "354.0D". I want these written plainly, in line with the cleanup going on in other classes, with no change to what the game does or draws.

Right now the static block in GameUnit creates a local int array, { 3, 4, 5 }, that is never read, and it sets overlayIndex to 0. For an int static field that assignment only repeats the default. Dropping the whole block changes nothing, as long as overlayIndex really is an int. I should still check its declaration and confirm that no other static initialization in the class depends on the order. The health-bar drawing uses "0 - 3 - barHeight" in three places, which is just -3 - barHeight. After the clipped draw, the full-screen clip is put back with (int)(0.0D - this.x) and (int)(0.0D - this.y). The same restore appears again in the state == 3 branch after the shake translate.

The fix is to simplify these expressions where they stand. I won't add a helper method for the clip restore, even though the expression appears twice here and also in another class. The cleanup in the related classes (TutorialPanel, SplashScreen, Rallier and others) keeps the same shape and drops redundant casts and temporaries, renames locals and replaces a StringBuffer chain, so I'll match it. Writing (int) -this.x as a unary minus on a double, followed by truncation, gives the same result as (int)(0.0 - this.x). The only difference would be the sign of zero, and the int cast erases it. The 354.0D literal becomes 354.0. It is still a double, so the tooClose comparison is unchanged.

There is no behaviour to add tests for. What matters is that rendering and selection stay identical. A useful check is that the bar's y offset and the clip rectangle come out the same for a few sample values of x, y and barHeight, including negative and fractional x. Units at exactly the 354 boundary should keep the same selection result.